Saving an SC operation in the SCDS tab goes wrong in several ways. The variety typed into the third section is ignored in favour of the first section's value. Editing the certifying-body column overwrites the sugar-content field. Scarico rows are booked as positive quantities. Density is applied to litre products, and kg products in the third section get no tank row. Error replies are parsed as data. A failed save leaves orphan Mexal documents behind. Quotes in product or protocol values break the tank-stock lookup. Saved movements should match what the user entered, and failures should leave nothing half-done.

Several things in this controller go wrong on the same save path. I want to fix them together because each one corrupts the stored movements or leaves stray data behind. The simplest are copy errors. altrevarieta3 is read from editText_altrevarieta1, so the third section always gets the first section's variety. The commit handler of column_entecert2 calls setColumn_tenorezucchero, so editing the certifying body overwrites the sugar content. I point each at its own field and setter: editText_altrevarieta3 and setColumn_entecert.

The response check after loading the list compares resultJSON with equals("#ERR:"). An error reply almost certainly carries a message after the prefix, so the check never matches and the error text goes to strJsonToJSONArray. Elsewhere in the file errors are tested with contains("#ERR:"). I use startsWith, which matches the prefix form without catching a legitimate payload that happens to contain the marker.

Next is Mexal cleanup. The carico failure path already walks docsMX and calls deleteDocMexal for each document. It splits each entry on "|" and rebuilds the date as yyyy-MM-dd from the yyyyMMdd string. Two other failure points skip this step. One is when checkArtMexal for prodotto3 returns an error. The other is the final else branch that shows data_select as an error. In both, the scarico document created earlier in the save stays in Mexal. I repeat the same loop there before the alert, keeping the format identical to the existing cleanup so the deletes behave the same way. Pulling it into a helper would be tidier, but for now I match the existing block. An empty docsMX simply skips the loop.

The quantities on the tank rows also need work. In the two scarico branches that build rows for the grid, litri and qta are passed unsigned, so outgoing stock looks like incoming stock. qta is also the wrong figure; qta_mov is probably the quantity actually moved. I negate both there and switch to qta_mov. In the third, incoming branch I keep the sign positive but also use qta_mov. The density used for that conversion is read unconditionally from sian_massa_volumica. The entry handlers apply it only to products whose category unit is kg, so I gate it the same way through getUMfromCategoriaProdotto and getCategoriaProdottofromProdotto. Any other unit gets 0. In the prodotto2 loop the opposite problem holds: massa is forced to 0, so a kg product with a positive density never gets a tank row. I read sian_massa_volumica there as well.

The giacenzaVasi filters build their WHERE clauses by concatenating prodotto, num_prot, ente_cert and data_ido. A quote in a protocol number or code breaks the query. I wrap those string values in escapeSqlString. I still need to check whether that helper already exists in the class and whether it doubles single quotes as the database expects. id is numeric, so it stays as it is.

For tests, the existing SC scenario is the place to start. Setting editText_altrevarieta3 to a distinctive value such as MERLOT, I check that the C movements of the saved operation store it in altre_varieta. The expected movement strings already encode negative S quantities, and the stock figures per tank should still match. Beyond that, the Mexal rollback on a prodotto3 article error and on the final save failure deserves coverage if the communication layer can be stubbed, as does a product code containing a quote.